In the post-execute step of the upgrade version check, the result of comparing the installed version with the latest one sits in a local with an unclear name, bNewond. It should read plainly as "is this a new version", so the upgrade flow is easier to follow. Behaviour stays the same.

After the request finishes, onPostExecute copies the version, message and URL from upgradeInfo onto the owner. It then calls UpgradeTask.isNewVersion with the app's version code and the latest version code, stores the boolean in bNewond, and passes it as the first argument to upgradeInfo.setUpgradeInfo. The name bNewond is unclear and hides what the flag means. I rename it to isNewVersion, after the method that produces it and the "available" flag it feeds. This is a rename only: the comparison, the call and its arguments stay as they are.

The same cleanup gives clearer names elsewhere. The UpgradeHandler constructor parameter becomes task, and the setUpgradeInfo parameters in the UpgradeInfo interface become oldVersion, newVersion, localPath and fileSize. With those names, whether getUrl() and getMessage() in this call belong in the localPath and fileSize slots still needs a look. No new test is needed. Existing coverage should confirm that the flag passed to setUpgradeInfo still equals what isNewVersion returns for the installed and latest version codes.